The speech-recognition result callback in the cleaning screen relies on unclear names: a method `f`, a result type `g.a_2`, and fields `a` and `b`. It should use the standard AndroidX activity-result API, so that it builds against the real library and stays readable for whoever maintains it.

Right now `LauncherResultCallback` implements `ActivityResultCallback` and supplies a method named `f`. For type 0, it casts the incoming object to `g.a_2`, treats field `a` as the result code and field `b` as the intent, and checks `a == -1` (RESULT_OK) before reading the "android.speech.extra.RESULTS" list into `CleaningFragment`. The callback interface's method is `onActivityResult`, so `f` probably never overrides anything. I'll rename it. I'll also cast to `androidx.activity.result.ActivityResult` and read the code and intent through `getResultCode()` and `getData()`.

The behaviour must stay as it is. A cancelled recognition leaves the text untouched, a null intent is skipped, only the top-ranked transcript is used, and an empty result list appends an empty string. Other handlers such as ChatResultHandler and VaccineHistoryLauncher need the same migration, and any remaining `g.a_2` users still need a look. A test should check that RESULT_OK with one transcript updates the fragment and that a cancelled result changes nothing.